SharePoint backup plans can be saved, but their backups never run. Nothing fires them on the plan's schedule, and they cannot be started by hand. Each plan's backups should run per node, either by schedule or on demand. Each run should be recorded in the job history under the plan and the node, with a readable node name. When the plan has copy settings, a run should ask for its recovery point to be copied. The copy settings' passwords and encryption key should be kept encrypted on disk, the same way the backup plan's password already is.

Right now the shared helper class for the extend services only decrypts a SharePointBackupConfig's password through the engine's NativeFacade, which it reaches via SharePointBackupService. That is enough for storing and loading plans, but not for running them. I am adding BaseExtendJob and SharePointBackupJob, and SharePointBackupService moves onto ExtendBackupService and schedules a plan when it is saved and unschedules it when its last node is removed. The jobs and the services then need small bits of logic in common, and this utility class is the natural place for them, because both the scheduler classes and the service classes already reach into this package.

The first piece is reading the Quartz job data. The period retention flag is an optional entry called "periodRetentionFlag". Calling getInt on a missing key would fail, so I check containsKey first and fall back to 0. For logging the configs a job starts with, I want them written out as XML. I wrap the object in a JAXBElement named after the type's simple name, so classes without a root-element annotation still marshal. If marshalling throws JAXBException or DataBindingException, I fall back to String.valueOf so logging never breaks the job. A null object gives null.

The catalog flag asks for a copy of the recovery point with bit 0x400. It is set only when the config is non-null and SharePointCopyService returns copy settings for the plan's global GUID. If reading those settings throws ServiceException, I return 0 rather than failing the backup, because the backup matters more than the copy. The periodRetentionFlag and makeup parameters are accepted so callers have a stable signature, but they do not affect the result yet. Throttling is similar. getCurrentThrottling returns 0, meaning no limit, without looking at the config. That is correct for a plan with no throttle schedule, but reading a real throttle schedule still needs a look. I still need to confirm that getScheduledExportConfiguration exists on SharePointCopyService with that signature.

For job history, I build a JJobHistory from the engine's JJobScript. It takes the job id, type, method and comments as the name, plus the plan GUID. The running node and the dispose node are both set to the node being backed up, since that node both runs and owns the job. Node names come from SharePointNode. If the name is null or empty, I use the UUID so history and logs never show a blank node.

The copy settings in SharePointScheduledExportConfiguration hold three secrets: the destination password, the encryption key, and the cloud account's password. I add encrypt and decrypt methods that mirror the existing config decryption, both through NativeFacade. The cloud info is optional, so its password is only touched when getCloudInfo is non-null. Whoever saves and loads those settings, probably SharePointCopyService, has to call these at the right points, and I need to check that it does, so a value is never encrypted twice.

Tests should cover these cases. getPeriodFlag returns 0 without the key and the stored int when the key is present. printObject returns null for null and XML containing the simple type name otherwise. getCatalogFlag gives 0x400 only with copy settings, and 0 for a null config or when reading fails. getNodeName falls back to the UUID for both null and empty names. An encrypt–decrypt round trip restores all three secrets and survives a missing cloud info. The history carries the script's id and the same node on both the running and the dispose side.